The Robolectric test for favoriting a GIF in the detail screen after its disk cache is cleared does not pin down the order of events. It should check that the "正在收藏…" toast is the most recent one shown at the moment of the tap, before the re-download finishes and "收藏成功" appears, and that the saved file matches the GIF.

Right now the test taps the fav_times view through a click helper. It then asserts with ShadowToast.showedToast("正在收藏…"), which only checks that this toast appeared at some point. It does not check that it is the latest toast at that moment. Because the disk cache was just cleared, favoriting has to download the GIF again. The download's answer is delivered through the main looper. If the helper lets the looper run, the success toast may already have replaced the progress toast, and the test would no longer show that "正在收藏…" comes first.

I'll call performClick directly on act.findViewById(R.id.fav_times) and leave a comment explaining why the looper must not be advanced. Then getTextOfLatestToast should equal "正在收藏…". After that, the existing waitFor on "收藏成功" and the byte comparison with gif(item) stay as they are. The app's favorite path is probably also changing in other files, and that still needs a look.